The Android client's activities no longer compile against the updated shared base and helper code. The callback signatures, the password-hashing helper and the presentation/drawer accessors have all changed. The sync screen needs to follow those shared contracts again so that configuration loading and automatic login keep working.

In the sync activity, configFromServer overrides a callback that takes a MutableList<DataCallbackConfig>?. The shared callback interface now probably declares a read-only List<DataCallbackConfig>?, like the other dictionary callbacks, which now take nullable lists. That mismatch breaks the override. The method assigns mas to serverConfigList, so taking a List should be enough. I still need to check that serverConfigList is typed compatibly and is never mutated later. The auto-login path calls a free md5(...) function. The login repository now uses an extension, pass.md5(), so I'll do the same here.

pref.getString returns a nullable String. The guard just before the call is on pref.getString(PASS, "").isNotEmpty(), so I use !! on the value before .md5(). The same files also move to property access, such as mainPresentation, drawerLayout and userId, and this activity may need that too. A test should pin the hash passed to getAuthorization for stored credentials. It should also check that a null config list reaches configFromServer without crashing.